Two tests in ListChannelTest, the end-of-list paging test and the failed-next-page test, each open the home screen with an identical block. The block clears the "tagId1" news interval, takes the first channel's list fragment, waits until its first page has ten rows, and lets it settle. Keeping two copies in step is error-prone. The setup should live in one place so both tests, and later ones, start from the same shown first page.

Today both `reachingTheEndLoadsThePageAfterTheLastRowAndPullingDownStartsOver` and `aFailedNextPageEndsTheLoading` start the same way. Each removes "tagId1" from `SystemManager.getInstance().getNewsInterval()`. Each calls `openHome()` and takes `page(home, 0)`. Each then uses `runUntil` with a Callable to wait until the adapter count equals 10, and calls `run(300)`. Neither test uses the `HomeActivity` again after getting the fragment, so it does not need to be kept in a local variable. I'll pull this into a private static helper that returns the `BaseListFragment`. The helper will pass `openHome()` straight into `page(..., 0)`.

I could use a JUnit `@Before` instead, but other tests in the class probably don't want the home screen opened or the interval cleared, so a helper that each test calls is the narrower choice. The helper declares `throws Exception` because the steps it wraps are called from test methods that do too. The order of the interval removal, the wait for 10 rows and the 300 ms settle stays exactly as before, so neither test's meaning changes. Both tests should behave identically. Running them is the check; no new assertion is needed.